In the distribution entry screen's setup, the local variable that builds the stock-area label (stock, stock area and package area joined with dots) is named `share`, which says nothing about what it holds. Give it a name that matches its content so the code reads clearly. Behaviour must not change.

In `onCreate`, the code joins `order.getFStock()` with the stock area and package area, each prefixed by a dot only when not empty. The result is held in `share`. It is then used to show or hide `tvStockArea` and to set its text. The name `share` hints at sharing, so anyone reading the method has to trace the expression to learn it is display text. I am renaming it `stockAreaText` at its three uses. This matches the clean-up of other misleading names across related screens, such as `stringResponseVo` becoming `response` and `billIdList` becoming `itemIdList`.

This is a local rename only, so nothing outside the method needs to change. The joining logic, the empty-part checks and the dot separators stay exactly as they are. The method still calls `tvStockArea.setVisibility(View.GONE)` unconditionally after the if/else, which overrides the branch above. The rename does not touch that call, but it deserves a separate look. Because behaviour is unchanged, no new test is needed beyond confirming the file compiles. The label should still stay hidden for every order, as before.